Several Robolectric test classes each have their own copy of the code that logs the seeded test account (0912345678) into the local backend and saves it the way LoginActivity does. The copies have drifted. Some fetch account information after login and some do not. Some set a nickname or password and some do not. I want every test to start from the same logged-in state, kept in one shared place.

In ContentJobsBase.setUp, the code builds an Account from DatabaseManager's accessor and sets the account number and the nickname "Avery". It then calls login with the AppController bundle/version data, waits on a sentinel of Integer.MIN_VALUE, asserts a result of 0, and calls insertAccount. It never calls getAccountInformation. DeviceJobsTest.logIn does make that call, and ProfileSettingsJobsTest already borrows it. CoachPictureJobsTest has a third variant, loginU1001, which also sets the password. So which login path a test gets depends on which class it lives in. A screen that needs the fetched profile data could pass in one suite and fail in another.

I'll move DeviceJobsTest's version, the complete one, into AppTestSupport as a static helper that returns the Account. That way ContentJobsBase can still keep its account field. Then every copy gets removed and the callers point at the helper. I'm not keeping the nickname or password setters. The helper fetches account information from the backend, which probably supplies the nickname anyway, but I should check that tests in ContentJobsBase subclasses don't rely on "Avery" being set locally. After the move, the now-unused Context and DatabaseManager imports in ContentJobsBase and DatabaseManager in CoachPictureJobsTest can go. The helper must assert that both login and account information return 0, so a failure points at the login step rather than at a later screen.